Every screen that shows a localized label has to pass a label source into LabelProvider.getLabel along with the key. Callers use inconsistent sources: repos labels, translations, language, prefs, app service. Label lookup should need only a key from one shared set of codes, so screens stay consistent.

Right now EditAddressFragment sets the save button text by calling LabelProvider.getLabel with ServiceLocator.getRepos().labels and LabelCodes.Save.key. Other screens reach for something different as the first argument. Some use getRepos().translations, some getAuthProvider().translations, some authProvider.language, prefs, languageCode or labelSource, and some appService().labels(). The keys come from two enums, LabelCodes and CodeKey, and are read through .key, .code or .title. Because of that, which source and accessor a screen uses depends on where it was written. The fix is to have getLabel take only the key and resolve the source inside LabelProvider.

In this file that means importing CodeKey in place of LabelCodes and calling getLabel(CodeKey.Save.key). The ServiceLocator import is still used elsewhere in the fragment, so it stays. The same edit is needed in EditAddressDataSource, CreateAddressFragment, InfoFragment, ShareHelper, PriceFormatter's default suffix and the other callers. The oddballs such as CodeKey.s4.code, classifiedOptions.title and PartnersHeader.title.key all need to become .key. Every LabelCodes entry used here, such as Save, AdvertisementDetails, Contact and Addresses, has to exist in CodeKey. A test should check that getLabel returns the expected text for a key such as Save, and what it gives for a key that is not there.